The SharedPageItem constructor does not compile. It assigns its fields first and only calls super(4) at the end, and Java requires the superclass constructor call to be the first statement. The class needs to build and initialise correctly, with the same fields set.

Right now the SharedPageItem constructor assigns items, selectedIds, owners, labels, errorState, anchor and the other fields. Only after all of that does it call super(4), along with a comment saying the 4 matches the number of arguments l takes. In standard Java an explicit super call has to be the first statement in the constructor body, so this ordering is a compile error. The fix is to move super(4) and its comment to the top and leave the field assignments in their current order after it. I considered adding a static factory or changing the m7.j_2 superclass, but neither is needed. The argument is a constant and does not depend on anything the assignments produce. Several sibling classes have the same trailing super call: ShareLoader, SignInCoroutine, EmailSignInReference and OptionListItem. They need the same reordering so the module builds.

One thing still needs checking. If the m7.j_2 constructor calls an overridable method that reads these fields, it will now see them unset. With the old ordering that code never compiled at all, so the reorder is the only workable form. The check is whether anything in that path actually relies on the fields. A test should pin down that the class compiles. It should also show that after construction every field holds the argument it was given and the arity passed up is 4.